When a splash ad is requested with no container to show it in, nothing reliable reports that it can't be displayed. The caller should instead get the listener's error callback, with the message "the splash container is not visible", once the ad has rendered, and no show callback. Otherwise the splash page may wait with no outcome.

SplashAdController.showAd accepts a container that can be null. When the ad renders, the code probably tries to add its view to that container, or it may stop without ever telling the FullScreenListener anything. Either way the page waits for onAdShow, onError or onTimeout, and none of them may arrive. The wanted behaviour is for the render path to check the container first. If it is null, the controller calls onError with "the splash container is not visible" and skips onAdShow. Failing early in showAd is another option, but the expected result says the error comes after the ad has rendered, so the check belongs in the render callback. I still need to confirm where that callback lives and that nothing else already reports a result there.

The test builds a Robolectric activity and requests the "splash" code with a 1080 by 1920 accepted size and the cached ad info. It calls showAd with a null container, waits until any event is recorded, and asserts that the only event is the error with that exact message. That pins down both parts: an error does fire, and no show is reported.